The region inventory topic row talks to the Compose runtime through opaque short method names on ComposerImpl: z, L, R, f, h, d, g, H, d0 and r. Nobody can tell from reading it whether it skips correctly, which values key the remembered click handler, or whether the replace group it opens is closed. The same names are being made readable across the other composable content classes, and this row should match. It should use the runtime's descriptive composer API names while keeping exactly the same behaviour for loading display, skipping and handler reuse.

Today the row's invoke method checks the low two bits of the changed flags against 2 and calls z() on the ComposerImpl, then L() to skip. Otherwise it works out loading as the OR of two Boolean states and opens a group with R(1292018391). It tests five inputs with f, h, d and g, joined by non-short-circuit |. It reads the slot with H(), builds a RegionLanguageCallback when the inputs are invalid or the slot is empty, and stores it with d0. It closes with r(false) before emitting LabeledOptionRow. The logic is sound. The only issue is that the names say nothing.

I map each one to its runtime meaning. z is getSkipping, L is skipToGroupEnd, R is startReplaceGroup, H is rememberedValue, d0 is updateRememberedValue, and r(false) is endReplaceGroup. That last one pairs with startReplaceGroup and takes no argument, so the false goes away. The checks split by what they compare. loadingState, index and enabled go through changed. The listener and the topic DTO go through changedInstance, which matches how the playlist content handles its listener. Group keys and call order stay the same, so slot-table layout is unchanged. I could have moved to startReplaceableGroup or endReplaceableGroup(false), as some nearby code uses. I stay with the replace-group pair because the playlist content uses that pair.

The | joins stay, so all five comparisons still run on every pass and each updates its slot. Turning them into || would skip later slot updates and shift the slot reads that follow. The empty-marker check with Composer.Companion.getEmpty() stays as it is. The cast on each state's getValue() to Boolean still needs both states to hold non-null values.

The sibling content classes (playlist, purifier preview, content factory, device add) need the same renaming so the whole module builds against one API surface. A test should render the row, recompose with the same inputs, and check that the onClick instance is reused. It should then change index or enabled and check that a new callback is built. It should also check that loading shows when either state is true.